The UI tests share a set of helpers for waiting on async loads and for catching the activity a tap starts, but the helpers are split. Backend-driven screen tests such as the ranking, sort, popular and module-display tests import `nextStarted` and `passUntil` statically from `BooksUi`. Feed tests use a no-argument `nextStarted()` and then compare `target(...)` against a class name in a separate assertion. The names and styles differ from suite to suite. I want one consistent vocabulary for "wait until this holds" and "assert that this activity was started" across every UI test, so the tests read the same way and are easier to keep up.

Right now RankingInfoTest pulls `nextStarted` and `passUntil` statically from `BooksUi`, next to `row` and `rowText`. It uses `nextStarted(RankingInfoActivity.class)` to get the Intent that the router fired, then builds the activity from that Intent. It polls with `passUntil` after each tab click until the adapter count or the first row's text changes. After that it checks that a row click starts BookDetailActivity with bookId 11 and that the search menu action starts SearchActivity. LibraryModulesTest does the same job with a different pattern. It calls `nextStarted()` and asserts on `target(detail)` separately. There are two idioms for one concept.

My plan is to give the shared test bases a single pair of helpers. `started(Class)` returns the next started Intent and asserts its target class. `idleUntil(condition)` replaces `passUntil`. They are used unqualified, so the two static imports from `BooksUi` go away and only `row` and `rowText` stay. I chose `idleUntil` because it describes running the looper until a condition holds. I won't wrap the feed suite's `nextStarted()` plus `target` pair in a thin shim. The class-checking form is what every call site actually wants, and a shim would keep two styles alive. The helpers probably live in `BackendTestBase` and `FeedSupport`, or in a common parent of both. I need to check that `FeedSupport` sees the same definitions.

The behaviour has to stay the same. `started` must still fail when no activity was started or when the wrong one was. It must still return the Intent, because callers read extras such as `bookId`, `sort`, `gender`, `title` and `url`. Calls whose return value is ignored, like `started(SearchActivity.class)`, are now pure assertions. `idleUntil` needs the same timeout and failure semantics as `passUntil`, so waits like the empty-state check in the sort test don't hang.

I also have to update every test that imports the old helpers. That includes SortTest, PopularBooksTest, ModuleBookDisplayTest, LibraryModulesTest and probably others. After that, `BooksUi` may no longer need `nextStarted` and `passUntil` at all. The test suite itself is the check. Every existing assertion should pass unchanged, and a deliberately wrong class passed to `started` should fail.